On the recharge enquiry screen, a failed request shows an empty info dialog. A response with no rows shows the raw JSON reply instead of the server's message. Users should instead see a clear request-error message, or the server's own "Message" text.

Today, if the HTTP call throws, the thread sets res to "". The handler then skips parsing, and getInfoDialog(res) opens with nothing in it. When the server does reply, the handler rewrites res as "[" + res + "]" to parse it. The "Message" field is read but thrown away. So if no rows load, the dialog shows the bracketed raw JSON.

I'll set res to "Error in sending request." in the catch. That string is not valid JSON, so parsing fails and nothing more is needed for it. In the handler I'll keep a separate message1, taken from res before the bracket wrapping, and replace it with the parsed "Message" when there is one. The dialog then shows message1. If a real reply doesn't parse, the user sees the unwrapped text. A test should pin down the exact dialog text when the network is down, and show that a server "Message" appears when no rows come back.